The Kuaishou (ks) draw-ad interaction listener still calls the logging and show-reporting helpers through the `cj.mobile.common` package. Those helpers are now meant to be reached through `cj.mobile.util`. The listener should use that package, like the other ks ad listeners and loaders, so the adapter compiles and stays consistent.

Right now `DrawAdInteraction` reports an impression in `onAdShow` by calling `cj.mobile.common.HttpUtil.reportShow`. It then hands the draw view to `loader.listener.onShow`. In `onVideoPlayError` it logs through `cj.mobile.common.AdLog.error`. The full-screen, splash, reward and interstitial listeners and `KsFullAd` are all switching to `cj.mobile.util` for `HttpUtil`, `AdLog`, `AdUtils`, `AdConfig`, `AdLoadCallback` and `AdPlatformType`. So this file would be the one still pointing at the old package. If the `common` classes go away, it probably stops compiling.

I'm keeping the fully qualified calls and only changing the package segment. That matches how every sibling file is written. I'm not switching to imports, because that would be a style change the other files don't make. The arguments, the "VideoFlow" tag, the "ks" platform string and the message text stay exactly the same. The call order in `onAdShow` also stays the same: report first, then `onShow`. I still need to search the rest of the project for any leftover `cj.mobile.common` references. A build plus a check that show reports still fire on draw-ad display should be enough to verify this.